The code that asks every placed portrait widget to refresh is copied into FileActivity, MainActivity, the settings screen and the portrait widget service. These copies can drift apart. I want one shared way to trigger that refresh that all of these callers use, so every caller behaves the same.

In FileActivity, once the chosen portrait name is committed to prefs, the code builds an Intent for PortraitAppWidget with ACTION_APPWIDGET_UPDATE. It looks up every placed instance id through AppWidgetManager and a ComponentName, puts those ids in EXTRA_APPWIDGET_IDS, and broadcasts the intent. MainActivity.updatePortraitWidget, SettingsFragment's portrait_auto handler and PortraitWidgetService each build the same intent, with small differences such as application versus activity context. I want a companion function updateAll(context) on PortraitAppWidget. The widget class is the natural owner, and a companion needs no instance. I will not make each caller keep its own helper, because that leaves the duplication in place.

Behaviour should not change. All instances still get the update, and with no widgets placed an empty id array is still sent. In FileActivity the call has to stay after the synchronous commit, so the provider reads the new name. Once the call moves, the AppWidgetManager and ComponentName imports can go from each caller. A test should check that the broadcast carries the action and every id, including the empty-array case.